The view-binding classes, starting with the help-center binding, find child views through an unclear helper, `s2.a_2.a`. Nobody reading these bindings can tell what that call does. They should use the standard AndroidX view-binding lookup instead, so the code reads plainly and matches the library's documented API. The behaviour should stay the same, including which missing view gets reported.

HelpCenterBinding's bind method looks up headerHelpCenter, screenNotification and webView one at a time against rootView. It records each id in `id` and breaks out of the `missingId` block when a lookup returns null. Every lookup goes through `a_2.a(rootView, id)`, imported from `s2`. The name says nothing about its contract. I am assuming it is a find-child-by-id helper, and I still need to confirm that it behaves like `ViewBindings.findChildViewById` before I swap it. I will change the import and the three call sites to `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup order, the null checks, the casts and the BackToolbarBinding.bind call on the header stay exactly as they are. Rewriting the bindings in another form is not needed and would risk changing which missing view gets named.

The same substitution goes into the other binding classes that call this helper: checkout web, PLP home and legal. After that I should check whether anything else still references `s2.a_2`. A test should bind a layout that lacks one required id and confirm the error names that id. It should also confirm that a complete layout binds every field.